Code across the app refers to the Compose runtime composer under the unclear name `o_2`, so readers can't tell what the two casts in `AudioContentLambda` are for. It should read as the standard `androidx.compose.runtime.Composer` type everywhere, so the UI code is understandable and consistent.

In `AudioContentLambda.invoke`, two branches cast the incoming composer argument to `androidx.compose.runtime.o_2` before passing it to `AudioComposablesKt.AudioWaveform` and `VideoMessageViews.VideoMessageBubble`. The type's name says nothing about what it is, even though it is plainly the Compose composer being threaded through composable calls. The same cast appears in many other lambda classes, such as `UserItemContent`, `ChatScreenLambda` and `MessageHeader`, and in `l0_2.a`'s parameter. A rename limited to this file would leave the project inconsistent and would probably not compile if the type itself is renamed.

So I'm switching the import here to `androidx.compose.runtime.Composer` and updating both casts, with every other reference across the project changing together. No behaviour changes. The `w_2.I` flag values passed on (1572865 and 9) and the argument order stay exactly as they are. Nothing new needs a test. A clean build with no leftover references to `o_2` is the real check, along with existing UI tests still passing.